The Translation model's "starred" flag actually means "hidden from the recent list". The DAO column is isHide, and rows get flagged when they age out of recents or are removed by the user. The name misleads readers into thinking it is a favorite-like marker, especially next to the separate favorite flag. Rename it throughout so the code says what the flag does. Stored data and behavior stay the same.

Across this class, every translation result is built with setStarred. It is false for the plain path, true for matched dictionary terms, and true when the input type is WEBSITE, so website results stay out of the recent list. The DAO binds this flag to the isHide column at position 8. LocalRepository sets it when trimming old recents or hiding items. Nothing about it is "starred" in the user sense, and the favorite flag already covers that idea. There is also an isFavoriteAlias getter that returns exactly the same value as isFavorite. That duplication adds to the confusion, so I'm dropping it and pointing HomePresenterImpl and LocalRepository at isFavorite.

I'll rename the field, the constructor parameter, and the accessors to hidden, isHidden and setHidden. I'll also update the comments here and in the DAO and LocalRepository. The column name and the bind and read offsets don't change, so the schema and existing data are untouched and no migration is needed. Any remaining callers of the old names should fail to compile, which makes them easy to find. A test should confirm that WEBSITE results come back hidden and other inputs do not. It should also check that a hidden flag survives a DAO save and load unchanged.